The shared response-callback types have changed, and the Kotlin callers no longer compile. `IResponse` now takes a type parameter, and `IResponseView` is no longer implemented like an interface. In the profit report fragment, and in several models and presenters that use the same request-builder pattern, the bare `IResponse` casts and the anonymous `IResponseView` objects are now rejected. These callers need to build against the new types again. Nothing observable may change: the same requests must still go out, and the same rows, counters and LiveData must be updated on success and failure.

The fragment has three request helpers: invite-user count, total flower count and order count. Each builds a GET with `userId` and an optional `type`, sets `FlowerExchangeCshParent` as the response class, and hands the caller's `IResponseView` to `setOnResponse` after casting it to `IResponse`. The private wrappers pass an anonymous `object : IResponseView<FlowerExchangeCshParent>`. Its `onSuccess` bumps `operateNum` and writes into the row chosen by `type`. Two things now break. A plain `IResponse` is no longer a complete type once `IResponse` is generic, and Kotlin has no raw types. And an object expression that inherits from a class must call its constructor, which the current `IResponseView<...>` supertypes do not do. That fits `IResponseView` probably having become an abstract or open class with a no-arg constructor, though I still need to look at its declaration to confirm.

For the casts I will use the star projection, `IResponse<*>`, not `IResponse<FlowerExchangeCshParent>`. A cast to a star-projected type is checked cleanly at runtime. Naming the concrete argument would be an unchecked cast that adds no safety, because the actual payload type is already fixed by `setOnResponseClass`. I could drop the cast entirely if `IResponseView` now extends `IResponse`. But I have not checked what `setOnResponse` declares as its parameter, so keeping the cast and only making it well-formed is the smaller and more predictable edit. For the anonymous objects, adding `()` to the supertype is all that is needed, and the overridden `onSuccess` and failure bodies stay exactly as they are.

The same pattern appears in other places and has to change the same way. That includes `TeacherJoinOrgModel`, `MyTraineesModel` and `MyRelativeFriendModel`, plus the presenter callbacks in `InviteFriendRegisterPresenter`. One variant casts to a nullable `IResponse?`, and it should become `IResponse<*>?` so that nullability is kept. I should also search the whole project for other bare `IResponse` casts and `object : IResponseView<` uses, since any I miss will still fail the build.

The main check is that everything compiles. Beyond that, a test or manual run should confirm that the behaviour is unchanged. Type "1" to "4" should still land in rows 0 to 3, and any other type should land in row 4. `operateNum` should still increase on both success and failure, so that one failed request does not block the final refresh. The presenter's count LiveData should still fall back to "0" when the data is missing.